When loading solicitudes fails on the solicitudes screen, the failure only goes to the log. The progress bar keeps showing and the pull-to-refresh spinner never stops. A successful pull-to-refresh also leaves the spinner turning. Users should see loading end in both cases and get a short message when the list cannot be loaded.

Right now the Retrofit callback in SolicitudesActivity hides progressBar on success and nothing else. onFailure only calls Log.e. So on a network error the progress bar stays visible indefinitely and the user gets no feedback. The activity implements the SwipeRefreshLayout refresh listener, but neither branch calls srl_solicitud.setRefreshing(false), so the swipe spinner probably keeps turning after any refresh. The fix is to end both indicators in both branches and, on failure, show a short Toast ("No se pudieron cargar las solicitudes"). I'm using a Toast rather than a dialog or an error view in the layout because that matches what OrdenesActivity is getting for its own failures.

The success path still assigns response.body() directly. An error status can give a null body, and how the following code handles that still needs a look. A test should point the server route at a failing path and check three things: the progress bar ends GONE, the refresh layout is no longer refreshing, and ShadowToast reports the message.